Logging in the app is scattered across several unrelated facilities. Some classes use com.minelix.library.basis.Log, others use log.Logger or util.Logger, each with its own method names. We want every class, NetBitmapManager included, to log through the app's single AppLog utility. That gives one place to control output, and the app stops depending on the library logger for logging.

NetBitmapManager imports com.minelix.library.basis.Log and calls Log.d when the download queue polls and offers an entry. Inside a DEBUG guard it calls Log.e when a delivery callback is empty. The same library Log appears in several adapters and managers. Other classes use log.Logger or util.Logger, with debug, error and log methods. Because the facilities differ, there is no single switch for log output. Routing everything through com.minelix.ams501.util.AppLog fixes that. In this file I swap the import and turn the three calls into AppLog.d and AppLog.e, keeping the tags, messages and the DEBUG guard as they are.

Since the other call sites use several method shapes, AppLog probably has to offer d, e and i plus debug, error and log, so they can be migrated without rewriting each call. I still need to check that AppLog keeps the same level semantics. I also need to check that classes in other packages can reach it. A test should confirm that the queue logging still fires on offer and poll, and that behaviour is otherwise unchanged.